The time-marker colour constants are moving out of their nested place in GUICommon into their own standalone holder. The thumbnail strip still reads the background and foreground colours through the old nested path. It needs to use the new holder so it keeps building and draws bib labels as before.

When a time falls within a thumbnail, ThumbnailItem draws it in three steps. First it sets GUICommon.ImageViewerElement.TimeMarker.BackgroundColor and fills a box just right of the marker line. Then it switches to ForegroundColor and draws the line and the bib string. Other code, including BrisaNorView and the image-viewer TimeMarker and GroupingMarker, now reaches these constants through GUICommon$ImageViewerElement$TimeMarker. If that nested path is no longer declared, this file stops compiling. The fix is to point both setColor calls at the new holder and leave the drawing geometry alone. I'm not adding a static import here, because only two references need changing.

I still need to check whether this file imports the new class, or whether its package lets it resolve unqualified. The CamCommon.Image.ThumbSize reference keeps its nested form, since CamCommon isn't part of this move. The dollar-sign naming is unusual. If GUICommon still declared a nested ImageViewerElement.TimeMarker, its class file would likely collide with the new one, so that needs a look. A test should confirm that thumbnails still render the label box and the line in the same two colours.